The open-merchant strategy base class can't be built against RxJava 2 and RxAndroid. Its request chains for SN checking, the payment list and pay rates by SN call scheduler, threading, subscribe and composite-disposable methods by short, unclear names that the libraries don't offer. The same kind of calls appear in other screens of the SDK. The goal is for these requests to compile again and behave as intended: network work runs off the main thread, results arrive on the main thread, and every subscription is tracked so it can be disposed with the rest.

In AbsOpenStrategy, three methods build request chains from mMerchantSDKRepository: the SN check, requestPayList and requestPayRateBySn. Each chain calls r(Schedulers.b()), then g(AndroidSchedulers.mainThread()), then subscribes. The pay-rate chain subscribes through m(...) with one consumer; the other two use subscribe with a success consumer and an error consumer. The resulting Disposable goes into mCompositeDisposable via b(...). The Consumer, Disposable and AndroidSchedulers.mainThread() names are already the usual ones, so r, g, m, b and Schedulers.b() probably don't resolve against the RxJava 2 API and the class won't compile. Their intent is still clear from the arguments and from how they are placed in the chain.

The fix is to use the real names. r is subscribeOn and g is observeOn, because they take a scheduler first and then the main-thread scheduler. Schedulers.b() is the I/O scheduler, Schedulers.io(), which suits network calls. m, given a Consumer, is subscribe. b on the composite is add. I won't add helper transformers or base-class plumbing. The other screens have the same pattern and are moving to the same plain calls, and a shared abstraction would be a larger change than is needed to get a build that compiles. Callback bodies stay as they are: showCheckSnData, showPayRateBySn, and the network toast through ToastUtils.toastByNetWork on error.

One edge case matters. requestPayRateBySn subscribes with only a success consumer, so an error from that request has no handler of its own and RxJava will route it to its global error handler. Fixing the names doesn't change that. I'll note it as a separate follow-up and won't pretend it's handled. Beyond this class, the imports and usages in the other activities (disposables, consumers, data-binding setContentView, the logger call) need the same treatment. Any remaining short-named Rx calls across the project still need a search.

For tests, compiling is the first check. Beyond that, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repository. A test should then confirm that a successful checkSn or payList response reaches the display path. It should confirm that an error produces the network toast. It should also confirm that each subscription lands in mCompositeDisposable, so clearing the composite cancels any request still in flight.